If the user opens the commentary screen from the home menu and then switches to another screen, such as daily verses, before the commentary pages have finished loading, the late-arriving data still tries to fill the screen that was left. That can break the screen the user moved to. Also, when the commentary opens on its first page, the toolbar title is probably not set for that page. Leaving early should simply keep the new screen, and the first page should show "Génesis Introducción" as its title. Both behaviours need test coverage.

In TopFrg, the AsyncTask that loads the comment list does its UI work in onPostExecute with no check on whether the fragment is still attached. It builds a ChapterCommentaryAdapter from getChildFragmentManager(), sets it on mVpChap and moves to mCurrentItem. If the user has already replaced TopFrg in fl_container, that call runs against a detached fragment and probably throws, taking down the home activity. The other task that restores the last-read chapter has the same problem before it calls mVpChap.setCurrentItem. There is a second issue. Title and colours are applied in mOnPageChangeListener.onPageSelected, but ViewPager does not report a change when setCurrentItem targets the page it already shows. On a fresh start at page 0, the first page's title probably never gets set.

My fix returns early when isAdded() is false. In the restore task, the return comes after the last-read info is saved to SavePrefUtil, so that record is still kept. I could cancel the tasks in onDestroy instead. But a guard at the point of use covers both tasks and any result already posted. For the title, I call onPageSelected by hand only when the pager is already on mCurrentItem, so the listener does not run twice for a real page change. HomeFrg's onDestroy also needs a null check on mDailyVerseAdapter, because it can now be destroyed before its own loader creates the adapter.

In TopFrgTest I assert "Génesis Introducción" as the title on first load. For leaving early, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and a list. I click tv_menu_commentary and wait until a task is held, then click tv_menu_daily_verses. After that I run the held tasks and wait for HomeFrg to be the fragment in fl_container. That pins down both that nothing crashes and that the new screen stays in place.